The network-change receiver crashes with a null pointer exception on devices that have no mobile radio (such as Wi-Fi-only tablets), or when a network type is unavailable. It should treat a missing network as not connected and keep reporting the connectivity state to its listener.

Right now the receiver asks the ConnectivityManager for the TYPE_MOBILE and TYPE_WIFI NetworkInfo objects and calls isConnected() on the mobile info, and on the Wi-Fi info whenever mobile is not connected, without checking them. getNetworkInfo can return null when the device does not support that network type. A Wi-Fi-only tablet has no mobile info, and some devices report no Wi-Fi. In those cases the receiver throws before the listener is ever told anything, so the token-fetch logic never receives isNeedGetToken.

The fix is to treat a null NetworkInfo as "not connected" inside the existing condition. The "no connection" branch runs only when neither type is connected, and I keep that meaning. I could switch to getActiveNetworkInfo or the newer NetworkCapabilities API, but that would change what the receiver reports and reaches beyond this crash. The null guard is the smallest correct change. A test should mock the ConnectivityManager so the mobile info is null and Wi-Fi is connected, then check that the listener is not told false. It should also cover both being null and check that the listener gets false.